When a screen recording has been paused and resumed, or has a watermark clip, the saved output video holds only the first segment. Everything recorded after that is lost. The stop callback also reports the recording's start time where the caller expects its length. The final video should contain every recorded segment in order, and the stop callback should report the total time actually spent recording.

In doneRecording, whenever mVideoClips has any entries, the code copies only mVideoClips.get(0) to mOutputVideoPath. Each pause stops mMediaRecorder and appends mFileName to mVideoClips, so a recording with several segments is cut down to the first one. On top of that, onRecordStopped receives mStartTime, which is a timestamp and not a duration.

The fix keeps the plain file copy when there is exactly one clip, since that is cheap and needs no parsing. When there is more than one clip, the segments are joined with the existing mergeMp4Files in ABCVideoFileImpl. That method is a private instance method today, and it has to become public static so this recorder can call it without constructing the class. The merge does not truncate its target, so any existing file at mOutputVideoPath has to be deleted first, or stale bytes could remain. The merge parses every input before it writes anything, and one missing or unparsable clip fails the whole merge. I still need to check how that failure reaches doneRecording and whether temporary clips are cleaned up afterwards.

For the duration, I add a mDuration field and add System.currentTimeMillis() - mStartTime to it only after mMediaRecorder.stop() succeeds. This assumes mStartTime is reset each time recording resumes, which I should confirm. mDuration probably also needs resetting when a new recording starts. Tests should check that a paused-and-resumed recording produces output containing every segment, that a single clip is still copied, and that the reported duration leaves out paused time.